The board model's accessors have names that don't match what they return, and that makes the game and its tests hard to read. getLevel and getColumns actually return the cursor column and row. getRows returns the preview score for the selected group, getLives returns the high-score place, and isPaused returns the dirty flag. The game scene field that holds the model is called "screen", and its board layer is called "topLayer". Everything should be named for what it is, with no change in behaviour, so that tests like "the cursor moved to x" read as they should.

Today the GameModel interface exposes getLevel, getColumns, getRows, getLives, isPaused and getSession. BubbleBoard backs them with cursorRow, cursorCol, previewScore, recordId and dirty. The naming is also crossed inside the board. cursorRow is the horizontal index: moveBy adds dx to it and checks it against boardWidth, and updatePreview indexes cells[cursorRow][cursorCol] while getTile reads cells[col][row]. So the names aren't just vague, they are wrong, and anyone reading JobsTest sees assertEquals(x, board().getLevel()) and has to translate it in their head.

I'll rename by meaning. The cursor fields and getters become cursorX and cursorY. previewScore stays as the field and its getter becomes getPreviewScore. recordId becomes place and is read with getPlace, since the test compares it with the score table slot and prints "PLACE: " + (place + 1). isPaused becomes isDirty, and getSession becomes getInput to match the input field. The interface's getTile parameters get reordered to (column, row) so they agree with the implementation and with PreviewScoreView's call. I could add new accessors and keep the old ones as aliases, but that keeps the misleading names reachable, so a straight rename across all callers is cleaner. Reset behaviour stays the same: the cursor goes to 0,0 and place to -1.

The callers I know about are PreviewScoreView, CursorRenderer, the Phone helpers (moveTo, board, tapCell) and JobsTest. The tests reach into the game scene reflectively by field name, using "screen" and "topLayer". If the scene fields are renamed to "model" and "boardLayer", those strings have to change in the same step, or get() will fail at runtime rather than at compile time. I also need to check the rest of the project for other users of isPaused, getSession and the old getters, and for any field-name strings in other tests.

Because this is meant to be pure renaming, the existing tests are the pin. moveTo still has to reach a lone tile and show a preview score of 0. Pressing fire on a group of n tiles still has to yield n squared. tapCell with drag still has to put the cursor at the tapped column and row. The high-score flow still has to store the score at the reported place. The scrolling test, which drives the cursor to the bottom-right corner and waits for the board layer to offset, checks that the layer lookup resolves under its new name.